The particle-spawning method in ParticleManager gives particles sizes that alternate between the requested width/height and double that. The way it does so is muddled: copies of the inputs named "width2" and "height2" that are not doubled, "width4"/"height4" for the doubled values, and a separate counter that duplicates the loop index. Clean this up so the alternating-size behaviour is easy to read, with identical results.

In add(), width2 and height2 are plain copies of width and height. width4 and height4 hold twice those values. A separate counter, iter, starts at 0 and is incremented once per pass, in step with i. The names suggest factors of 2 and 4 that do not exist, which contradicts the comment explaining that sizes alternate between the given size and double it. Because iter always equals i, I can test i%2 directly. I can use width and height as they are and keep one pair of locals for the doubled values, named to say what they are. That is a pure rename and simplification: the first particle still gets the given size, the second double, and so on.

The parameters are final, so computing the doubled pair once before the loop is still correct. Rotation, DECAY and the wrapping of index are untouched. If tests exist, they only need to confirm that consecutive spawned particles alternate between width×height and 2width×2height, starting with the unscaled size.